The detail-page open helper no longer builds against the current loader, option-config and pictorial-view APIs. Opening the detail fragment from an immersive loader has to keep preloading the wallpaper view before the fragment appears, so the fragment can reuse the already-inflated view. When background blur is enabled, the computed value must still come out as 0, as it does today. Nothing users see should change. The file just needs to compile and keep behaving as before.

Both opening paths, the regular one and the V10 one, get the loader through `loaderProvider.getLoader()` and check `isImmersive()`. Only when both pass do they create a preload manager and call `preloadWallpaper(activity)` inside its `apply` block. The branch further down also tests `OptionConfig.getBlurBackground()`. Those accessors are probably Kotlin properties now, so I read `loaderProvider.loader`, `loaderTemp.isImmersive` and `OptionConfig.blurBackground` directly. The null check and the immersive check stay exactly as they are. A null or non-immersive loader still gives no preload manager.

The `preloadWallpaper` call no longer resolves to a member. The work it stands for is the same layout inflation that `initLayout(activity)` does in the default scene. I could add a public method to `PictorialView` or rewrite both call sites to call `initLayout` directly. Instead I give `PictorialView` a private, file-local extension `preloadWallpaper` that delegates to `initLayout`. That keeps both call sites unchanged, keeps the intent readable, and doesn't widen the view's API for one caller. This needs the `PictorialView` import. I still have to confirm that the receiver inside those `apply` blocks really is a `PictorialView`, or the extension won't bind.

`DetailServiceImpl` now calls `startDetailFragment` and `startDetailFragmentV10`, so the names this helper exposes need a look as well. A test should check that an immersive loader triggers one layout inflation before the fragment opens, that a null or non-immersive loader triggers none, and that enabling blur still yields 0.